The Google sign-in activity can get stuck open on a blank screen. If the device is offline when a token is needed, the user sees a "No network connection available" toast and the activity just stays there. The same happens when fetching the token fails with an error, and when the user cancels the screen for recovering from an auth or Play Services error. In each of these cases nothing further will happen. The activity should close itself so the user returns to where they were rather than facing a dead screen.

Right now there are three ways to strand the user. First, when the email is known but `isDeviceOnline()` returns false, the code shows a toast and returns, and the activity stays open. Second, when `GetTokenTask` hits an error, it logs the exception, calls `showErrorToast()`, and produces a null token. Its `onPostExecute` only acts when the token is non-null, so a failure does nothing. Third, `onActivityResult` only routes the recovery request codes to `handleAuthorizeResult` when `resultCode == RESULT_OK`. A cancelled recovery therefore falls past that branch, probably without finishing.

For the recovery case, I'll drop the `RESULT_OK` condition and let `handleAuthorizeResult` see every result code. That assumes the method already handles a non-OK code sensibly, probably by finishing, and I still need to check that. For the offline case, a `finish()` right after the toast is enough.

The token task is the subtle one. A null token alone doesn't tell me whether an error happened. The comment says failures yield null, but I don't want to assume null is only ever produced by a failure. So I'll record a failure flag in the error-handling path, next to the toast, and have `onPostExecute` finish the activity only when the token is null and that flag is set. The existing guard on `mActivity != null && !isFinishing()` stays, so I never call finish twice. I'll also update the two comments so they describe the new behaviour.

Tests should cover three things. Offline with a known email should finish the activity. A cancelled recovery request should reach `handleAuthorizeResult`. A token fetch that throws should finish the activity after the toast, while a successful fetch still calls `onTokenObtained`.